On the goods detail page, when a product has no purchasable spec entries (off the shelf or out of stock), the page resets to a placeholder product and the favourite/collect indicator shows as not collected, even if the user has already collected it. The collect state should stay correct for off-shelf or sold-out goods so users can see and manage their favourites.

When the goods info request succeeds, the presenter records defaultStore from getEnable_store(), hands the data to mView.setProduct, and then loads the image gallery and detail info. The loaded GoodsInfo itself is not kept. Later, in the spec-handling code, an empty productList leads to a fresh GoodsInfo with goods_off and enable_store set to 0, which is passed to mView.setProduct. That new object never has is_keep set, so the view probably redraws the collect button as not collected and overwrites the real state from the first load.

I plan to store the loaded GoodsInfo in a presenter field, set in the success callback, and copy its is_keep into the placeholder. I keep the placeholder and do not reuse or mutate the stored object, because only these fields should change and the real data might still be wanted. The spec path could run before the goods info arrives, so the field can be null; in that case the value falls back to false. The local variable in that branch is also named goodsInfo and shadows the field, so the field has to be read through this. A test should cover an empty product list after a collected goods load, checking the placeholder has is_keep true, and the case with no goods info loaded yet.